The outstock detail screen refers to its RxJava schedulers and disposable type through short, unclear names such as a_2, b_2 and c.a.e0.a_2.b(). Nobody reading the request code can tell which thread the customer and product lookups run on, or what the request-start hooks receive. These should read as the standard RxJava and RxAndroid names, to match the other activities being tidied the same way. The two lookups and their waiting dialog must behave exactly as they do now.

Both lookups, getAlreadyCustomerInfo and getAlreadyProductInfos, are built the same way. Each subscribes on c.a.e0.a_2.b() and observes on a_2.a(). Each then calls onCustomerRequestStart or onProductRequestStart from doOnSubscribe and registers the chain with ObservableHelper.add. Both hooks take a b_2 parameter and only call showWaiting(). I can't tell from those names what threading they give. The call pattern strongly suggests a background scheduler for the network call and the Android main thread for delivery, with b_2 being the Disposable passed to doOnSubscribe. The other activities in this pass map them the same way.

I'll swap the two imports for AndroidSchedulers and Disposable. I'll write Schedulers.io() fully qualified at each subscribeOn so it doesn't need another import. The hook signatures change to Disposable. I'm not pulling this into a shared scheduler helper, because the sibling activities are also moving to the plain calls and consistency matters more here. ObservableHelper.add stays as it is in this file. Some of the other activities are switching from .c(...) to .add(...) on their disposables, but that doesn't apply here.

The behaviour to keep is the threading and the dialog. The lookups must still run off the main thread, their results must still reach views on the main thread, and showWaiting must fire on subscribe. I should also check that no other code here still uses the old short names. A quick check on a device is enough: open the screen, see the waiting dialog appear and then close on completion, and get no thread exception when the views update.